The row binding in the server list adapter uses one-letter locals, `d` for the bound server group and `h` for the cast holder. That makes the click and connected-marker logic harder to follow and to review. They should get descriptive names, with no change at all to what a row shows or what a click passes to the listener.

Right now `onBindViewHolder` takes `items[position]` into `d`, captures it in the item click listener, casts the holder to `ServerHolder` as `h`, and fills the flag, region text and connected marker from `d`. The marker is VISIBLE when `d.id()` equals `selected?.id()` and GONE otherwise. Nothing is broken. The cryptic names just make readers work out what each thing is. The same cleanup is going on across the project, where other single-letter or misleading names are being replaced with descriptive ones, so renaming here to `group` and `serverHolder` fits that effort.

This is purely a rename of locals, so the clicked item, the id-based match and the existing comments all stay exactly as they are. I'm deliberately not restructuring the `let`/`when` block or the cast, to keep the change trivially reviewable. No test should need updating. If one exists, it should still confirm that a click passes the bound group and that the marker follows id equality with `selected`.